The activity-degree dialog fragment does not build against the rest of the project. It imports its resources from a different package, `com.beurer.connect.bodyshape.R`, instead of the app's own package. It also builds the dialog and logs through classes and methods with unclear single-letter names. It should compile against the real MaterialDialogs builder API and the app's `R`, and log through Timber. The dialog should look and behave as it does now.

Right now `ActivityDegreeDialogFragment` builds its dialog with `new m(getActivity())`. It then chains `.a`, `.f`, `.d`, `.a(lambda)`, `.a(v,true)` and `.b()`. It logs title changes with `a_2.c(...)` from an unclear `e.a` package. The names say nothing about intent, and they don't line up with the MaterialDialogs library the project uses elsewhere. `InitialsDialogFragment` already imports `MaterialDialog` and `DialogAction` but has the same kind of opaque chain. The new dialogs in the `dialogs` package use `MaterialDialog.Builder` with `title`, `positiveText`, `onPositive`, `customView` and `build`.

From the arguments I can map each call. The string resource goes to `title`, the color resource to `positiveColorRes`, `dialog_ok` to `positiveText`, and the lambda that reads `seekBar.getProgress()+1` to `onPositive`. The view with `true` goes to `customView`, and the final call is `build`. I keep the order and arguments so the dialog behaves the same and the chosen degree is still progress plus one.

The log call becomes `Timber.i`. I'm assuming info level is what the unclear `c` meant. The `R` import moves to `com.melnetia.mobile.beurer.beurerbodyshape.R`, and the same change is needed in `InitialsDialogFragment`. Other fragments probably still have the old imports and need a look too. A test should check that confirming the dialog calls `onDegreeChosen` with the seek bar progress plus one.